When a training program is picked from the browser, the test only checks that the machine records the program's name ("short.rtp"). It never checks that the machine receives the file's actual contents. A load that sends wrong or empty bytes would still pass. The test should confirm that the machine holds exactly the bytes of the chosen file.

Today the test waits until machine.getTrainingProgramName() equals "short.rtp" and then goes straight on to RufusHelper.showTraining. A name match says nothing about the payload. If loading truncated the file, re-encoded it, or passed a stale buffer, the test would not notice. I want the machine to expose the loaded program as a byte array through getTrainingProgram(). If that accessor does not exist yet on the machine class, I have to add it in the other files and store the raw bytes when the program loads.

In the test I compare against Files.readAllBytes(program.toPath()) using assertArrayEquals. Plain assertEquals would only compare array references. I make the assertion after the waitFor on the name, so the load has already finished and the bytes are not checked mid-update. The assertion pins down byte-for-byte equality, including length.